The connected-phone list item's binding loads its selected/normal icon through a project-local drawable helper, ContextDrawables, and applies it through an unclearly named static call, d0.b_2.a. Other binding classes use similar helpers, so drawable loading and image setting are spread across opaque, project-specific code. The connected-phone item should load and apply its icon through the standard AndroidX library routines. Selection should still swap between the connected_phone_selected and connected_phone_normal drawables and change the name text colour exactly as it does now.

Right now, when the dirty mask marks the selected state as changed, executeBindings picks R.drawable.connected_phone_selected or R.drawable.connected_phone_normal. It loads that drawable with ContextDrawables.getDrawable on leftImage's context, picks aqua_blue or white for nameText, and then hands the drawable to d0.b_2.a. I can't tell from its name what d0.b_2.a does. The comment says the drawable and colour are set under the same 0xe mask as the computation, so that part needs no change.

I'm replacing the resource lookup with AppCompatResources.getDrawable. It takes the same context and resource id, and it also handles vector drawables on older platforms. I'm replacing d0.b_2.a with ImageViewBindingAdapter.setImageDrawable, the data-binding adapter for setting an ImageView's drawable. The import changes to match. A plain Context.getDrawable call would also work, but the sibling bindings (StandbyLightBinding, RemoteButtonSetupBinding, PermissionBinding, ConnectionCardBinding) are moving to the same AppCompat and adapter calls. I want every binding to use one convention.

I still need to check that ContextDrawables and the d0 helpers behave the same as the standard calls. In particular, d0.b_2.a might do more than set the image drawable, for example set the background, given the long field name mentions BindingAdapterBackground. Once nothing uses those helpers, they can probably be deleted. A test should bind a model with selected true and then false. It should check that leftImage's drawable follows connected_phone_selected and connected_phone_normal and that nameText's colour switches between aqua_blue and white. It should also cover a rebind that leaves selection unchanged.